The handlers behind the incline buttons on the treadmill control screen are named as if they start and stop the exercise. In fact the first and second icons lower and raise the incline, both on a tap and on a long press. Anyone reading or changing this screen is misled about what those buttons do, and could easily wire them wrong. The handlers should be named for what they do. Button behaviour must not change.

In TreadmillControlFragment, onActivityCreated wires secondIcon to startExercise and firstIcon to stopExercise. The LongPressRepeater instances on the same icons call startExerciseHold and stopExerciseHold. Yet each of those methods checks ensureController() and then calls controller.increaseIncline, decreaseIncline, increaseInclineLarge or decreaseInclineLarge. The names do not match the bodies. The speed buttons next to them already follow a verb-and-property pattern (increaseSpeed, decreaseSpeed), so the fix is to rename the four incline methods to increaseIncline, decreaseIncline, increaseInclineHold and decreaseInclineHold.

I'm renaming rather than adding real start and stop behaviour because the controller calls already give the intended result: these icons are incline controls. Reusing the controller's own method names on the fragment is fine, since the fragment's methods are private and only delegate. The guard on ensureController() stays exactly as it is. The methods are private, so the only call sites are the two click listeners and the two LongPressRepeater lambdas in this fragment, and all four need updating. The wiring stays the same: tap and long-press on firstIcon still lower the incline, and on secondIcon still raise it. Any test should pin that mapping from icon to controller call. Layout labels or content descriptions for these icons probably deserve a look for the same mislabeling.